The economic detail screen no longer builds. Its view model, its chart view, the economic item model and the state layout have all been reworked under new names, and this activity still uses the old ones. The screen needs to work against the current APIs again, with its behaviour kept. Reload should start a fresh page. Scrolling or pulling up should load more. Moving between brokers should restart the history. The arrows should dim at the ends. The quote and history streams should pause and resume with the screen. When a history load times out, the state layout should show its timeout view.

Right now the activity drives `EconomicDetailViewModel` through members that have since been renamed: `init`, `requestHistory`, `updateTime`, `holdList`, `broker`, `currentIndex`, `movePage`, `setOffset`, `pauseRefresh`, `stopRefresh` and `resumeRefresh`. It imports `EconomicItem` from the `chartdata` package. It sets `stock`, `autoHideCrossLine` and `textHeight` on the economic chart through Kotlin property syntax. None of this matches the reworked classes, so the file fails to compile. The surrounding modules are going through the same kind of rename, such as `dp2px` becoming `dpToPx` and adapter `datas` becoming `items`. This screen is one more caller to bring in line.

Most of the work is a one-to-one mapping. Both the reload listener and the initial call use `loadHistory(false)`, so a reload still clears the chart first and fetches a fresh page. The chart range listener and the list pull-up both call `loadHistory(true)`, and each keeps its guard of `isHasMore == true` and `loadState.value == 1`. That shared guard still stops two load-more requests from running at once. Arrow dimming reads `index` against `economicList.size - 1`, and the broker abbreviation comes from `currentBroker.brokerCode`. The adapter gets its rows from `historyList`. `EconomicItem` is now imported from `app.quote.model`.

For the chart, I switch to explicit `setStock`, `setAutoHideCrossLine` and `setTextHeight` calls. The view probably no longer exposes these as Kotlin-accessible properties, so I don't keep the property syntax. `refreshChartStock` gets the same treatment. The lifecycle hooks map to the new names: `onPause` calls `disposeQuoteInfo` and `disposeHistory`, and `onResume` calls `watchQuote`. History is still not restarted on resume. That matches the current behaviour, where only the quote refresh is resumed.

One mapping needs care. The paging reset in `navigatePage` used to be `setOffset(0L)`. It now becomes `latestTime = 0L`, which is the same field the response handler formats into the day-only date label. In the new view model, paging position and the displayed update time probably share one field. Between a broker switch and the first response, the field holds 0. So I need to check that the view model writes the new timestamp into `latestTime` before `historyLiveData` emits. Otherwise the label would try to reformat "0" as a 17-digit yyyyMMddHHmmssSSS stamp. `navigatePage` also keeps its order: the move succeeds, the arrows update, the chart is reset with the new stock, the offset is zeroed, and the history loads from the start. This keeps the next broker's data from being appended to the previous one.

The load-state handling is the one real behaviour change. State 3 now calls `showTimeout()` on `economicStateLayout` rather than `showNetError()`. The reworked state layout draws a timeout view apart from the network-error view, and state 3 presumably means a timed-out request. I still need to check what the view model emits for state 3 and what `setOnReloadListener` is bound to on the timeout view. Reload has to stay reachable from that view.

For testing, the main check is that the screen compiles and opens on a stock with several brokers. On that screen, reload should clear the chart and show page one. Scrolling the chart near the left edge, or pulling up the list, should trigger exactly one load-more while loading is idle and more data exists. Switching brokers should restart history and show the correct date label. The previous arrow should dim at the first index and the next arrow at the last, and both should dim when the list has one entry. A timed-out load should show the timeout view, and reload should recover from it. Leaving and returning to the screen should stop and restart the quote stream.